The World Cup schedule screen still calls the old shared network helper and the old usage-count check in AppUtils. The project is folding its separate HTTP clients into one shared helper and moving every banner-ad gate to the same install-age check, so this screen stops compiling and gates its ad differently from the player screens. It needs to match them.

Today WorldCupActivity fetches the schedule page through HttpClient.getInstance().get(url, null), hands the HTML to Jsoup and walks the "#ArticleContent .fdb-box-schedule .fdb-box-schedule-item" elements. In initAds the banner is built only when AppUtils.getUsageCount(this) is above 1L. The other activities are moving to a single HttpHelper, whose getResponse takes the same URL and null argument, and their ad gates now call AppUtils.getInstallDays. So I swap the import and the fetch call, and point the ad gate at getInstallDays while keeping the strict "> 1L" comparison. A thin wrapper that keeps the old names alive would only delay the same edit in every caller, so I update the call sites directly.

The parsing, the try/catch around it and the try/catch around the ad stay as they are. The initAds comment still says "usage count", so its wording probably needs a look, and I should confirm getResponse handles the null second argument like get did. A check should pin down that the schedule still parses from a fetched page and that no banner is built while getInstallDays returns 1 or less.